When a PlayableMediaItem is passed between components through a Parcel, its definition value (such as SD or HD) is lost, so the received item shows no definition. The item's definition should survive parcelling just as its release date, runtime and provider already do.

Right now writeToParcel writes origReleaseDate, runtime and provider as strings, then four flags packed into a boolean array, then time left, then ratings and thumbnails behind presence bytes. The Parcel constructor reads them back in that same order. The definition field is never written or read, so any item rebuilt from a parcel comes back with definition null. That is the whole bug: the field is missing on both sides of the round trip.

I'll write definition as a fourth string right after provider, and read it at the same position in the constructor. The read order must match the write order exactly, so both sides have to change together. I also need to update the javadoc, which still says "three strings", to say four. The exact string count in that comment is already suspect, since origReleaseDate, runtime and provider plus whatever comes before them in the constructor may not add up to three. Putting definition next to the other strings keeps it out of the boolean-array and presence-byte parts, so those don't shift. readString and writeString handle null, so items without a definition still round-trip.

A test should parcel an item with definition set and one with it null, unparcel each, and check that definition and the fields after it (flags, time left, ratings) come back the same.